The equip platform-restriction tips still read the game channel and the Android-only tip text from store and product-config members that no longer match the current definitions. The rest of the app now reads channel and config values through renamed members, and this code does not. The tips should show the game-channel account name and the configured Android-only text from the current sources, so that the code builds and players see the correct channel and the right server-configured wording for channel-locked or Android-only items.

Two places here build restriction tips. In game-channel builds, both read the channel through `factory.getServerInfoStore().loginChannel`. The first upper-cases it into the "账号专用" format string. The second switches on it ("xiaomi" and others) to pick an official display name. For `machinePlatformType == 2` and `type == 2`, both fall back to string resources when `getProductConfig().androidOnlyTip` is empty, and otherwise use its value. The second also checks `showCpsDownloadTip`. The problem is that the server-info store and product config are being aligned with new member names across the project. Related callers are moving to `gameRoleTryOnConfig`, `enableAutoAgentButton`, `serverAreas`, `saveServer` and `addServerHistory`, so this file has to follow.

I'm changing only the member accesses. The channel now comes from `lastUserChannel` and the tip text from `android_only_tip`. The snake-case form is unusual next to `iosOnlyTip` and `showCpsDownloadTip`. Its origin is unclear, so I'm not renaming the iOS sibling to match. I could add an accessor that hides the names, but that would hide the mismatch rather than fix it. I'm keeping the fallback logic, the `isEmpty()` checks and the switch cases exactly as they are.

I still need to confirm that `lastUserChannel` holds the same lowercase channel keys that the switch expects. If it can be empty before any user logs in, the format string would show an empty name, so that needs a look. A test should set the stored channel to "xiaomi" and check both the upper-cased tip and the Xiaomi display name. It should also check that an empty Android-only config falls back to the resource string, including the CPS-download variant, and that a non-empty value is returned as is.